On the planner home screen, tapping the follow button while logged out still goes on to refresh the token and send the follow request instead of stopping at the login prompt. When loading the planner fails with a server reply, the pull-to-refresh spinner keeps spinning. When a follow or unfollow request fails, the screen keeps the new follow state even though nothing changed on the server. All three should behave correctly.

In the click handler for tv_attentionbase, the result of Utils.UserLogin only decides whether the button is made unclickable. The code after it, which per the comment refreshes the token and then follows, runs whether or not the user is logged in. I want a logged-out tap to stop right there, so I return early when UserLogin is false and then disable the button unconditionally. That keeps the later flow, which re-enables the button on refresh failure or when the follow request ends, always starting from a disabled button.

In getPlannerFromHttp's onError, setRefreshing(false) sits only in the no-response branch, so a "4003" reply or any other server message leaves srl_aphe spinning. Rather than copying the call into both response branches, I move it to the top of onError so every path stops the spinner, and drop the else.

In the follow request's onError the button is re-enabled, but `status` probably still holds the value flipped before the request went out, so the UI and later taps disagree with the server. I flip it back there with the same "1"/"2" toggle, assuming those are the only two values; something else would turn into "1". Whatever text or icon is drawn from `status` may also need refreshing, which I still need to check. Tests should cover a logged-out tap sending no request, the spinner stopping for both error kinds, and `status` returning to its earlier value after a failed follow.